The profile form builds its layout parameters with bare numbers: -1 for full width and -2 for wrap content. Anyone reading it has to remember what those numbers mean, and the login views around it already use named layout constants. The form should read clearly and match that style, with no change to how it looks or behaves.

ProfileForm adds three children to itself. The name EditText gets width -1 and a fixed Dimens.NAME_INPUT_HEIGHT. The GenderSelector gets -1 by -2. The next button gets -1 by 0 with weight 1.0f. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the form works today, but it relies on magic numbers. InfoSecondView even carries a comment explaining that -1 means MATCH_PARENT, and InputFieldView has the same pattern. I am replacing each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I am not adding local constants, because the framework names already say exactly what is meant and are what LoginLandingView uses.

The next button's height of 0 stays a literal. Zero is a real size that pairs with its weight, not a sentinel value, and the existing comment in InputFieldView treats it that way. The constants have the same values as the literals, so layout is unchanged and there is nothing new to test beyond seeing that the form still renders the same. The same cleanup goes into InputFieldView and InfoSecondView, where the old explanatory comment can go.